When the reader starts a recharge order with no network, nothing happens: no toast appears and the loading dialog stays open. Opening a book whose detail has no introduction crashes the background thread. Both cases should fail quietly, with the usual no-network message for the order.

The thread that creates a new payment calls UserUtils.createNewPay, which probably returns null when there is no network. The outer check `result instanceof ZheStatus` is false for null, so that branch is skipped and no message goes to the handler. The inner test `status == null && status instanceof ZheStatus` can never be true, so the no-network toast is unreachable. I will let null into the branch and reduce the inner test to `status == null`. The existing MSG_SHOW_TOAST path then runs, and it probably also closes the dialog; I still need to check that. The test should stop the server, pick Alipay and a denomination, and then expect the error_not_network toast and the `dialog` field to be hidden.

In the detail-loading thread, `detail.Introduction` can be null when the server has no such book and answers only an error code. The `replace` call then throws and the thread dies with an uncaught exception. I will default the introduction to an empty string, so the text becomes the prefix followed by nothing. That is better than skipping the block, because bookingClass is still set. The test should open a missing book with a default uncaught-exception handler installed and assert that no crash is recorded.